PlaybackClickHandler, the shared click listener, still relies on the project's own wrappers and on helpers whose names are unclear. It uses a local DateFormatter, an EventChannels lookup, the router package's ArouterNavigator.navigateByPath, and cryptic Rx helpers such as zg.b.k, ch.j_2, ch.f_2, ah.a_2.c, qh.a_2.c and vg.a_2.a. Neighbouring click dispatchers and view models are moving to the standard libraries: blankj TimeUtils, RxJava3 schedulers and observers, and the renamed EventBus and navigation packages. This handler needs the same migration so the codebase stays consistent and the old wrappers can go away. Click behaviour must not change.

The handler dispatches on `kind`. Several branches reach for helpers that other files are dropping. The cloud-playback branch formats the seek position with DateFormatter.format(it, "HH:mm:ss") before passing it to setBeginTime. Two branches toggle the download page by setting values on EventChannels.getChannel(Boolean.TYPE, ...). Two branches call ArouterNavigator.navigateByPath from the router package. The Rx-heavy branches use opaque calls: zg.b.k to dispose, ch.j_2 built with ah.a_2.c and ah.a_2.d as observer, .n(qh.a_2.c).k(vg.a_2.a()) for threading, and ch.f_2 as a single observer. I can't say for certain what those letter names are. From how they're used, they probably correspond to RxJava3's DisposableHelper.dispose, LambdaObserver, Functions.EMPTY_ACTION and emptyConsumer, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. I'm assuming that mapping is right, and the ordering of those four constructor arguments is what I most want to confirm.

The driver is consistency. Sibling dispatchers already switch to TimeUtils.millis2String, navigation.ArouterNavigator, EventBus.get and RxJava3 types. The project-wide wrappers being renamed or removed mean this file would stop compiling if left alone. So I'll make the same moves here instead of keeping shims. A shim would just preserve the indirection the other files are removing.

For the date formatting, TimeUtils.millis2String(millis, pattern) takes the same arguments and formats in the default locale and timezone. It should yield the same "HH:mm:ss" string, but it's worth checking that DateFormatter wasn't pinning a timezone. EventBus.get with the same Boolean.TYPE key and channel names "DownloadFilePage" and "DoorbellDownLoadClose" must resolve to the same channel observers already listen on. The other file uses Boolean::class.java rather than Boolean.TYPE, so I want to be sure the bus keys both to the same channel. For navigation, navigate(context, path) should behave like navigateByPath; the paths "/DeviceManager/sort_devices" and "/device/add" stay as they are.

On the Rx side, the pairing-cancel path keeps its guard of disposing only when non-null and not already disposed. It also keeps the ChannelCancelSuccess and ChannelCancelError callbacks. The complete action and onSubscribe consumer become explicit no-ops, which makes clear the activity finishes without waiting for the result. The nickname request subscribes on io and observes on the main thread before passing to SaveNicknameCallback. The channel fetch observes on the main thread and hands results to ChannelMenuShower or ChannelsErrorHandler. The remaining single-letter operator calls (.c, .d, .l, and the terminal .c) I leave alone for now, since their replacements aren't settled.

Imports need updating: drop util.DateFormatter, events.EventChannels and router.ArouterNavigator. Add TimeUtils, sellevia.EventBus, navigation.ArouterNavigator and the six RxJava3 classes. Other callers of the old helpers live in other files and move alongside this one. I still need to search for any leftover references before the wrappers can be deleted.

A test should pin down the user-visible behaviour per kind. The begin time string should be "date-date-channel HH:mm:ss" for a known millis value, and the end time should be "... 23:59:59". Each download toggle should emit true on the right EventBus channel. The cancel path should dispose live pair and cancel disposables and leave already-disposed ones alone. Kinds 16 and 19 should navigate to their paths. The nickname request should resolve on the main thread.